In StackTraceParser, the parameter of addTraceFromCause is named causedTrace, but it holds the trace of the enclosing throwable, the one that wraps the cause. The name reads backwards and makes the frame-trimming logic hard to follow. Readers need a name that says which trace is which.

In addTraceFromCause, t is the cause, and its frames land in trace. The array passed in is the trace that contains that cause, yet it is called causedTrace. The loop walks both arrays from the bottom and decrements m and n while trace[m] equals the other array's frame at n, so only the cause's leading unique frames survive. The surrounding comments speak of "causer" and "caused", and the example speaks of "causer" and "cause". Calling the outer array "caused" flips who is who and invites mistakes when someone edits the index arithmetic.

I am renaming the parameter to enclosingTrace. That matches the usual term for the throwable that wraps a cause, and it avoids a second causer/caused pairing that is easy to mix up. Behaviour stays exactly the same: same comparisons, same bounds m >= 0 and n >= 0, same decrements. So existing tests of common-frame trimming should pass untouched. Callers use positional arguments, so probably nothing else needs updating, though the wording of nearby comments is worth a second look.